In the card-recolor handlers, the locals say "blue" and "gray" but hold two dark grays (#222328 and #2C2D32). The fragment cast is also called "f". These misleading names make the shared card-swap logic hard to follow. Give them names that describe their values, and keep the behavior exactly as it is.

Action 0 of SecondaryClickRouter parses #222328 into a local called blue and #2C2D32 into one called gray. It casts owner to VolumeFragment as f. Then it gives cardB the #2C2D32 color and cardA the #222328 color. ClickRouter's action 0 does the reverse, so tapping either card recolors both. Neither color is blue, so the names suggest something the code does not do. The only real difference between the two values is that one is darker. So I'm renaming them darker and lighter, and f becomes fragment. This also fits the cleanup going on elsewhere, where boosterFragment and single-letter locals are being replaced.

I'm not pulling the colors into shared constants or a helper. The goal is a rename only, and both routers keep their own inline parse. ClickRouter action 0 gets the same names so the two mirrored blocks read alike. A test should confirm that after action 0 here, cardA has #222328 and cardB has #2C2D32, with the call order unchanged.